The 2023 report result screens, wealth among them, read the shared report model through lowercase property names. Those names no longer match how the model exposes its fields. The header has to compile and keep showing title year, name, gender, solar and lunar birth dates and birthplace exactly as it does now.

Right now the header of Money2023ResultActivity reads resultModel?.year, userName, gender, birthDay, birthDayString and customerPlace. It fills the title with String.format("星座%d财富报告", ...) and builds each label by plus-ing the value onto a prefix. The model's properties now use capitalised names such as Year, UserName, Gender, BirthDay, BirthDayString and CustomerPlace, probably to match the response keys. So these reads have to follow that naming. I'm keeping the properties as they are rather than adding lowercase aliases on the model, because the sibling Love, Comprehensive and Star activities move to the same capitalised names.

The behaviour must not change. The gender check stays Gender == 1 for "男", and a null model or null gender still gives "女". Null string fields still get appended through plus as "null", just as they do today. The visibility handling for llStar stays as it is. A test should feed a model with Gender 1, then 0, then null, and check the header text matches what it showed before.